On the cancel screen, showing a toast from a network callback hijacks the background thread. It calls Looper.prepare() and then Looper.loop(), so that thread blocks forever after the first message. Messages should appear reliably on the main thread and leave the caller's thread free to finish.

Right now showToast in Cancel_Activity calls Looper.prepare(), shows the Toast and then calls Looper.loop(). Per the comment I'm adding, it's called from OkHttp's thread. Looper.loop() never returns unless the looper is quit, so that thread stays parked after the first toast and never gets back to its pool. A second showToast on the same thread would also fail, because Looper.prepare() throws when a looper already exists on that thread. I could quit the looper after a delay, but that keeps a worker thread busy for no reason. Posting the toast with runOnUiThread is simpler, and it's the standard way, so I'm doing that and dropping the Looper import.

The msg parameter is final, so the lambda can capture it. Lambdas probably need Java 8 source compatibility, which I still need to confirm in the build config; otherwise I'll use an anonymous Runnable. A test should call showToast twice from a background thread and check that both calls return and both toasts show.